In the request Gantt screens, the absence list draws each absence's row inline, inside the list's own loop. The row renderer that should own that job has nothing in it to draw, so any caller that re-runs a single absence row on its own gets no content. Each absence row should be its own composable. It shows the worker, the absence type and the dotted start–end dates, and a tap still selects that absence. The list should go through it. The list's doc comment should also name the right click mapping.

Right now `AbsenceList` remembers an `EventMapper(onEvent, 21)` for the absence click. For every entry in `uiState.absences` it casts to `app.result.AbsenceItem`, remembers a `DayClickAction(onAbsenceClick, absence, 1)`, and builds a clickable, padded `Column` with three `Text`s inline. The doc comment credits the click to `DayClickAction` kind 1. In fact that is only the per-row wrapper, and the selection itself is `EventMapper` kind 21. I'll correct the comment while I'm here.

The single-row composable is `app.screens.compose.ChartRenderer.render`, whose restart lambda is `app.approval.ui2.CalendarBodyContent`. I don't want the row body copied into the list and the renderer both. So I'll move it into a static `AbsenceRow(absence, onClick)` in this object and have the list call `ChartRenderer.render(absence, onAbsenceClick, composer, 0)` for each item. `render` is probably meant to call `AbsenceRow`, so I still need to check that `render` actually delegates to it. Its restart lambda has to re-enter with the same absence and click handler.

There are some type details to watch. The list now casts to `absences.model.AbsenceItem` for `render`, and `AbsenceRow` then casts to `app.result.AbsenceItem` to read `workerName`, `absenceType` and `dateRange`. I need to confirm every list item satisfies both casts. The click parameter is typed `gc.b_2`, so `EventMapper` must be usable as that type. The remember keys stay `onClick` and `absence`, so the wrapper is rebuilt only when either one changes. A test should pin two things down. First, each absence renders the name, the type and "start - end" in dotted format. Second, tapping a row delivers that absence through `onEvent` via the kind-21 mapping.